In ME2EProfileConfigurationImpl and many sibling model classes, the mdfContainsInvisbleElementContents check reads the single-valued reference through a per-feature internal getter. It should go through the same common proxy-resolution path as other reference reads. That way, unreadable referenced elements are detected the same way in every class.

Today mdfContainsInvisbleElementContents first defers to super. It then calls getInternalE2eProfileCompatibilityProps424376441() up to three times and returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each class uses its own numbered getter, so how the referenced value is resolved differs from class to class. Going through the getter may also not reflect how the reference is resolved elsewhere. I'll replace each getter call with resolveRamcProxy(424376441), passing the feature id already embedded in the getter name. I keep the instanceof tests and the hasReadAccess logic exactly as they are.

This is a mechanical edit that has to be repeated across every sibling class, each with the id from its getter name (MModeDeclarationImpl and MBswDistinguishedPartitionImpl both use 231890478). I should confirm that resolveRamcProxy is reachable from these base classes. A test should check three cases: a reference that resolves to a no-read-access proxy returns true, an MDFObject with read access denied returns true, and a readable or null reference returns false.